The autowired injectors resolve SerializationService through a mix of differently named launcher helpers instead of ARouter's own entry point. They should all fetch it from ARouter, so field injection works consistently and no longer depends on those helpers being present.

In PicEditSingleActivity's ISyringe, inject() currently fetches SerializationService through ARouterHelper.getInstance().navigation(...), imported from deferredJump. The sibling injectors each use something different: RouterLauncher, ArouterBridge, RouteLauncher, RouteNavigator, unclear short names like a_2.j().p(...), and one uses getService rather than navigation. Each of these wrappers has to exist and keep behaving like ARouter for injection to work, and it is unclear what they add. The standard call, ARouter.getInstance().navigation(SerializationService::class.java), from com.alibaba.android.arouter.launcher, is what the framework expects.

Here I swap the import and that single call. The field handling after it, including the absent-extra fallbacks and the cast to PicEditSingleActivity, stays as it is. The other injectors get the same swap. Whether the old wrapper classes can then be deleted still needs a look at remaining callers. A test should open PicEditSingleActivity with and without extras and confirm that fields such as mPicEditCropBean are injected or keep their prior values.